Several activities carry misspelled or misleading local names. In the post-news screen, the text-length variable is spelled "lenth", and the presenter handed to the publish callback is called "view". That makes the code read as if it calls a view when it actually calls the presenter. The names should be corrected so the code says what it does, with no change in behaviour.

In PostNewsActivity, afterTextChanged reads the editable's length into a variable named lenth and formats it into the "%d/180" counter. The publish button's ExecutePresenter callback takes a PostNewsPresenter parameter named view. It then calls view.updatePic when editing an existing record and view.uploadPic otherwise. In an MVP class that also has a PostNewsView type, calling the presenter "view" is confusing: a reader could take those calls for UI updates. So I rename the parameter to presenter, matching what DynamicActivity's likeClick already uses. I also fix lenth to length.

These are pure renames of locals and a callback parameter. No behaviour should change: the counter still shows the current length over 180 with no input limit, and the trimmed content and substringed pics string reach the same presenter methods. The same cleanup applies in the sibling activities. That covers postion, iamges, items, and an ExchangeDetailAdapter field named myIntegralAdapter. commontClick's parameter carries an id that goes into CommentActivity.ID, so it becomes id rather than position. Because nothing runs differently, a test can only confirm that the counter text and the upload/update calls behave the same. The real check is that everything compiles and no stray use of an old name is left behind.